Case 8 of FormFieldSetter casts its argument to a local ValueEvent type and returns a StateAdapter. Elsewhere the project now uses the real Compose and coroutines types. This branch should accept the actual Compose scope and hand back a setter of the same kind over the same flow.

Right now FormFieldSetter dispatches on a type byte. Every branch except 8 returns Unit. Branch 8 writes nothing: it casts the incoming object to ValueEvent and returns a new StateAdapter over the same flow with type 12. The branches above 8 treat the flow's current value as a handler. So whatever branch 8 returns probably ends up stored and invoked later through that default path. Returning a FormFieldSetter with type 12 keeps that handler inside this same class, and the cast should be to DisposableEffectScope, since the caller is a Compose disposable effect.

The other file already switches to Composer, MutableState and the ValueChangeHandler interface. Here I add imports for DisposableEffectScope, Unit and MutableStateFlow. The cast result is unused, but keeping the cast means a wrong argument still fails fast. Whether StateAdapter and ValueEvent are still referenced anywhere needs a look. A test should check that type 8 leaves the flow unchanged and returns a FormFieldSetter bound to the same flow with type 12.